Several classes in the ad SDK each close streams quietly through their own stream helper. AdManager3 uses StreamUtils and FileIoUtils uses IoUtils, so one small job is spread across several utilities. We want all of these call sites to go through one shared quiet-close helper, so the behaviour is the same everywhere and the duplicate helpers can later be retired.

In AdManager3's download path, the finally block closes fileOutputStream and outputStream with StreamUtils.closeQuietly. It then removes cancelListener from confirmButton when that list is non-null and not empty. FileIoUtils does the same closing of fis and fos through IoUtils.closeQuietly. The need is consolidation rather than a bug: the same idea is written several times. I point these call sites at FileCacheUtil.closeQuietly in com.qq.ads.comm.plugin.util, which I treat as the single helper. The alternative would be to standardise on StreamUtils or IoUtils, but those sit in separate packages and each serves only part of the code.

In AdManager3 I swap the StreamUtils import for FileCacheUtil and change the two close calls; the listener cleanup stays as it is. I still need to confirm that FileCacheUtil.closeQuietly accepts a null argument, since either stream may be unassigned when an exception fires. It must also swallow any exception from close(), so the listener removal after it still runs. I also need to check that the type it takes covers both FileOutputStream and the outputStream variable. A test should check that a null or throwing stream does not stop the cleanup of confirmButton.